The aspect-ratio dialog in the photo editor is still tied to the old base activity, a private string resource class, and helper imports that no longer match the project's package layout. The editor screen is now a ThemedActivity, so it cannot open this dialog. The dialog should accept the editor's activity type, take its Cancel label from the shared commons string resources, and use the shared dialog helper the other editor dialogs now use. That way it builds and opens correctly from the editor again.

At present AspectRatioDialog keeps a BaseActivity and takes one in its constructor. It imports Function1, Intrinsics and Lambda from short package names. It labels its negative button with DetailStringRes.cancel. It shows itself through DialogUtils.showDialog with two trailing arguments, 28 and null. Those look like a mask-and-marker pair for default parameters. The editor activity extends ThemedActivity, and the sibling dialogs (ResizeImageDialog, AspectRatioDialog2) are moving to ThemedActivity, commons.extensions.DialogUtils and the commons R.string ids. This dialog would be the odd one out, and EditActivity could not construct it.

I'm changing only what touches those boundaries. The activity field and constructor parameter become ThemedActivity. The Kotlin runtime types come from kotlin.jvm.functions and kotlin.jvm.internal. The button text becomes R.string.cancel from com.simplemobiletools.commons. The show call drops the trailing mask and null, because the commons DialogUtils.showDialog that ResizeImageDialog and AspectRatioDialog2 now call takes just the six real arguments. I'm keeping a title id of 0 and no positive button, as before. The radio preselection also stays as it is, including checking the custom entry when the ratio is null, and so does storing the dialog in the field after showing it. That field is what applyRatio and the nested callback dismiss.

Other callers that passed a BaseActivity need a look, since the constructor type changes. I also need to confirm ThemedActivity is really an AppCompat context that AlertDialog.Builder accepts. A check should pin down that EditActivity can open the dialog. It should also confirm that picking a preset still calls the callback and dismisses, that Cancel shows the commons label, and that a null ratio preselects the custom entry.